The Robolectric screen tests each carry their own private copies of the same small helpers: idling the main looper for two seconds, building and setting up an activity, dispatching a synthetic touch, and checking which activity was started next and that the current one finished. ButtonShapePinTest, PatternScreensTest, StyleScreensTest and LockServiceTest repeat some or all of these. When one copy changes, the others drift. The tests should share one definition of each helper so every screen test settles, touches and asserts navigation the same way.

Today ButtonShapePinTest defines idle(), start() and next() privately. idle() runs the main looper for two seconds. start() builds the activity with Robolectric, sets it up and idles. next() reads the next started intent from the shadow, asserts its component class name against the expected class, and asserts the source activity is finishing. PatternScreensTest has the same three plus touch(). StyleScreensTest has idle, start and touch. LockServiceTest has touch only. The copies match line for line, except that touch() names its view parameter grid in PatternScreensTest and LockServiceTest and view in StyleScreensTest. That is the problem: four files each hold their own version of behaviour they should agree on.

I'll move these four helpers into one package-private final utility class in the test package, quavatec.lock.screen.emoji, with a private constructor. Each test then statically imports only the helpers it uses. I'm not using a common base test class because the tests already extend nothing, and static imports leave the call sites untouched: idle(), start(...), next(...) and touch(...) read exactly as before. In ButtonShapePinTest I only have to add the three imports and drop the now-unused Looper, Robolectric and Duration imports. type() and bitmapOf() stay local because no other test uses them. shadowOf and the assertEquals and assertTrue imports probably still have uses elsewhere in that file, so I'll check before removing anything.

Behaviour must not change. The shared idle() keeps the two-second window, and next() keeps both assertions. No new test is needed. The existing suites, run unchanged, are what show that the shared helpers behave like the copies they replace.